When a mall order is confirmed as finished, the warehouse order it produces (a sales order waiting to go out) does show the right goods and counts. What is still unchecked is its money: the order's goods amount on the sales order details screen, computed from each item's price times its count. Staff rely on this figure when they take the goods out, so it has to be right. The goods amount should equal the sum of price × count over the submitted goods, shown with two decimals.

Today the test confirmFinishShowsTheWarehouseOrderAndOpensIt seeds two stock parts, builds ShoppingCartSubmitBean items with only a parts id and a count, confirms the finish and opens PartsMallSalesOrderDetailsActivity. It checks the summary "共选商品2种 总数量3", the "x2" on the 空滤F7 row and the warehouse tab row. Nothing in the submitted goods carries a price, so it never checks whether prices reach the created order. I suspect the path that turns the cart into a warehouse order probably drops or ignores the item price, leaving tv_sales_order_details_order_goods_amount empty or zero. That needs a look in the code that builds the order from the submitted beans.

I give each goods a price through setPrice and take it from the same row table as the id, name and count. One price is a whole number, "30", and one has cents, "12.50". With counts 1 and 2 that makes 30 + 25 = 55, so the screen should read "¥55.00". That checks the multiplication by count, the sum over rows and the two-decimal format in one assertion. I would rather read the exact text of the amount field than search all the window texts, because an amount like "55" could appear elsewhere. The assertion sits after the existing waitFor on the summary text, so the details have loaded before I read the field.

Whatever builds or shows the order must carry each item's price through and sum price × count. The amount should probably be computed with decimal arithmetic rather than float, so 12.50 × 2 gives exactly 25.00. This test also needs the TextView import.